Importing the Saga partner spreadsheet is fragile. Rows with no analytic account get treated as clients, and a non-numeric partner code or analytic suffix can break the import or corrupt the code counters. Such rows should be handled gracefully, so that newly allocated codes don't collide with existing ones.

The export test builds a spreadsheet from pipe-separated rows: partner code, name, a numeric key (the map is keyed by Long), and an analytic account like 4111.00009. It then checks that `SagaExporter.importXls` fills the map and the two `MaxValueHolder` counters used by `createResolver`. Today the test only feeds one clean row. I suspect a row with no analytic column, or with a code like "X8" or an analytic ending in "0002A", either makes the numeric parsing throw or lands in the map as a client when it isn't one.

What I want: a row without an analytic under the client account is skipped entirely. A row whose code or analytic suffix isn't numeric is still recorded in the map, but it doesn't change the code or analytic maximums, because only numeric values can feed the next-code allocation. Checking whether each value parses, rather than rejecting the whole row, keeps the partner resolvable by its key. The test should assert that the import returns true for the mixed input and that the map keys are exactly 111 and 113. The existing resolver assertions after that then confirm the counters were driven only by the clean row.